Saved searches are not tied to the account that is signed in. When the app starts, nothing loads the user's saved searches, and switching accounts does not switch them. One user could see another's list, and a returning user might not get theirs back. Saved searches should load at startup and always belong to whoever is signed in.

Right now the application's onCreate only sets the instance and the app context and initializes FirebaseApp. Nothing starts the saved-search store or watches sign-in changes, so the subscription list has no owner until some screen happens to touch it. The fix belongs at process start. I'll add a small startSocial step after FirebaseApp.initializeApp that calls SearchSubscriptions.INSTANCE.init(this) and then registers an AuthStateHandler on FirebaseAuth. On every auth change, that handler calls SearchSubscriptions.setOwner with the session's id, or with null when there is no session. The registration method on FirebaseAuth is the one named c, which is unclear as a name, so its exact meaning still needs a look. Init has to come before the listener is added, because the first auth callback may set the owner right away.

A test should cover the swap. After user A saves a search, signing out and creating user B should show B no subscriptions, and the stored items should not contain A's entry. Signing back in as A should find the search again. Stored items with a different owner or a wrong id should be dropped. Robolectric keeps singletons across tests, so a helper is needed to restart them for each test.